The providers that hand out ActivityComponent bindings, including ComponentDependencyProvider, implement a local interface called Provider3 and check results through Preconditions4. These names are unclear and don't match the Dagger types that the rest of the dependency graph works with. These classes should be standard Dagger providers, with their non-null checks done by Dagger's own preconditions, so they can be passed wherever Dagger expects a provider. Each providerId must still return the same component dependency, and a null from the component must still be rejected.

ComponentDependencyProvider holds a byte providerId and an ActivityComponent. Its get() switches on the id and calls one component accessor for each case: schedulerProvider, certificateInteractor, orderInteractor, appTabFragmentNavigator, globalNavigator, and so on up to case 28. The default branch returns defaultFragmentNavigator. Several ids reach the same accessor. For example, 4, 7 and 15 all return globalNavigator, and 10, 13, 21, 23, 27 and default all return defaultFragmentNavigator. Every branch passes its result through Preconditions4.checkNotNull before returning it. The class declares that it implements Provider3.

The issue is the contract, not the routing. Provider3 and Preconditions4 are names whose meaning is unclear, and a class typed against Provider3 can't be handed to code that expects dagger.internal.Provider. The sibling classes ComponentProvider5, ComponentProvider3 and ConfigA have the same shape and are moving to dagger.internal.Provider and dagger.internal.Preconditions together. I'm doing the same here so all these providers share one interface.

My plan is to import dagger.internal.Provider and change the implements clause. I'll leave the Preconditions calls fully qualified as dagger.internal.Preconditions instead of importing them. The sibling files do it that way, and it probably avoids an ambiguity with another Preconditions name visible in this package. It also makes every call site say plainly which class does the check. I'm not restructuring the switch, and I'm not collapsing the duplicate cases into shared branches. The file has one case per id, and merging them would change nothing at runtime while making the mapping from ids to accessors harder to check.

The mapping of check methods needs care. In this file, each Preconditions4.checkNotNull call becomes dagger.internal.Preconditions.checkNotNull. In ComponentProvider3, the calls were Preconditions4.d, and they become checkNotNullFromComponent. I must not mix these up, so that each provider keeps the same kind of check it had. The checkNotNull calls in this file take the typed local variable directly, with no cast. That is fine because the Dagger method is generic.

Other things to check or change:
- Every remaining reference to Provider3 or Preconditions4 in the classes that change alongside this one.
- Any @Override comment that names unnamed.Provider3. ComponentProvider5 has one, and it needs cleaning up.
- Anything that constructs these providers, or stores them as Provider3, needs a look and probably needs its declared type updated.
- Whether Provider3 and Preconditions4 can be deleted once nothing refers to them.

Some cases need attention. The default branch covers every id outside 0 to 28, so a stray id still returns defaultFragmentNavigator rather than throwing. The switch shape stays as it is, so that behaviour stays too. get() still calls the accessor on every invocation, so whether results are shared still depends on the component, not on this class.

A test should build ComponentDependencyProvider for each id from 0 through 28, plus one value outside that range, with a stub ActivityComponent. It should assert that get() returns exactly the object from the expected accessor, including the duplicates. A second test should make one accessor return null and assert that get() throws. It should also check, at compile time, that the class can be assigned to dagger.internal.Provider.